Three scanning behaviours need to be pinned down by tests.

First, after a code is read with the front camera and the user presses OK on the result dialog, scanning should resume on the camera the user picked. It must not fall back to another camera.

Second, turning autofocus off with the focus button should really switch it off in the scanner view, not just change the icon and toast.

Third, when the scan-for-a-caller screen gets a camera permission request back cancelled, with no results, it should treat that as a refusal. It must not start the scanner.

The scanning tests today check the flash, focus and camera buttons only through what the user sees: the icon, the toast and the stored cam_id preference. Nothing checks that the scanner view itself receives the focus setting. When the fragment starts the camera it calls setAutoFocus(true) no matter what the user chose, so the focus button can look off while the camera still focuses. The fragment will pass autoFocus through. In the button test I want to read the scanner view's own mAutofocusState after each press and expect false and then true. That field lives on BarcodeScannerView in the scanner library, which has no getter, so I will read it by reflection with a small scannerField helper. That is why the button test now needs to declare throws Exception.

The second problem is restarting after a result. The result dialog restarts the camera when it is dismissed, and pressing OK dismisses it. The risk is which camera comes back. In setup the fragment reads cam_id and falls back to backCameraId when it is -1, but it calls findCameras only after that fallback. That ordering means the fallback uses a back-camera id that has not been found yet. The fix moves findCameras ahead of the fallback and makes the dialog restart the selected camera.

To test this I have to watch the real camera open. The library opens it on its own HandlerThread, so idling the main looper is not enough. I will add idleCamera. It idles the main looper, then the looper of the view's mCameraHandlerThread, found through the same reflection helper, then the main looper again, so any posted follow-up runs. The test goes like this. Open the scan page, press the camera button, let the camera open, and check that ShadowCamera.getLastOpenedCameraId is 1. Then hand a QR result to the registered handler and idle. Press the positive button of the latest dialog, which is an androidx AlertDialog, and idle the camera again. The last opened id must still be 1.

A cheaper check would assert on cam_id or on the fragment's cameraId field. I am not doing that, because both can be right while the view opens something else. The opened camera id is the outcome the user actually sees.

Third, the scan service activity. The test already shows that nothing is added to contentFrame before permissions are answered, and that answering with three grants adds the scanner. I want to cover the cancelled case too, where the results are empty. I will set shouldShowRequestPermissionRationale for CAMERA to true, answer with no results, and assert that contentFrame still has no children. Only after that do the three grants go through. This matches the main-screen test, which now also treats an empty answer as a refusal. Whether the activity really asks again when a rationale is set probably needs its own assertion later. For now I only pin down that nothing starts.

The fragment changes for the tone release and for the failure path, which now logs, toasts scan_failed and restarts the camera, are not covered by these additions. I will leave that path for a separate test instead of widening this one.